Logged events are only handed off to be stored with the user's open id. Nothing counts them, and nothing uploads them once a full batch has built up. The sender also has no record of the app's id and secret or of a context. It should take the app config and a context, keep track of events not yet saved, and start the store's event upload as soon as enough stored events are waiting. Without this, events pile up until the next periodic upload.

Today `sendEvent(BQMMEvent)` posts an `OpenIdCallback(this, null, event)` to `EventLogger.getHandler()` and does nothing else. The sender holds no count, no `Tracker.Config` and no `Context`, so it cannot report how much is pending or trigger an upload. I want to keep `sendEvent` as the single path that hands an event on. It will bump an `AtomicInteger` of events not yet saved. The count probably has to drop again wherever the event is finally saved, and that still needs a look. `sendEvent` will take `Object` and cast to `BQMMEvent`, so a caller passing anything else fails at the cast. That edge is worth a test.

A new `send` runs `sendEvent` and then checks the stored count against 50, both under one `lock`. Two concurrent callers should not each see the threshold and double-post. 50 matches the batch size that `EventUploadTask` takes. I post `STORE_EVENT_UPLOAD` to `BackgroundScheduler` rather than uploading inline. The task already cancels itself when there is no open id or nothing to take. It also runs on the interval set from the promotion config, so an early post only brings it forward. The stored count comes from `getCacheLimit()`, which still returns 0 and needs to report the repository's real count before the threshold can fire. I also add `setParams`, a static `getSink` accessor, and `bindContext`. Tests should check that each `send` raises the counter and posts one message, that the upload task is posted at 50 or more stored events and not below, and that params and context round-trip.